The dial's geometry code is hard to read and maintain because the helpers that turn an angle and radius into a point have names that do not say what they compute. The X coordinates go through something called "waveX", and the Y coordinates through "sinScaled". Other views use yet more names for the same kind of calculation. I want the ticks, hands, bottom lines and dots to use clearly and consistently named cosine and sine helpers, matching the other dial and indicator views. Nothing may move on screen.

Right now, the layout method in DialView computes every tick, hand, bottom line and dot position by hand. Each X comes from WaveMath.waveX and each Y from GeometryHelper.sinScaled. Both take the same shape of arguments: an angle in radians, then the radius three times, then an offset three times. The X calls pass dialRadius as the offset and the Y calls pass centerY. So each pair is probably radius times the cosine or sine of the angle, plus a centre offset. The names do not say that. "waveX" hints at an animation rather than a polar point, and "sinScaled" hides the offset that is actually added.

The same calculation is spread across several views under different names. Other call sites use ViewStyler.cosineWave, ViewStyler.scaledOffset, ViewStyler.sinPoint and AngleMath.scaledCoordinate. A reader cannot tell whether these are equivalent without opening each one. I am standardising on two names, WaveMath.cosScaleOffset for the cosine form and GeometryHelper.sinOffset for the sine form. The other dial and indicator views move to the same pair at the same time, and some of them gain an import of WaveMath. In this file every tick, hand, dot and centre-dot coordinate switches to the new names. The angle constants and radius expressions stay exactly as they are: markRadius plus hairlineWidth, needleRadius minus hairlineWidth minus tickWidth, handR1, handR2, innerGap, dotDistance and dotRadius. The offsets also stay as they are, dialRadius for X and centerY for Y.

I am not folding the triple arguments into a simpler signature, even though the repeated radius and offset values suggest it. That would touch every caller across the project in one step and risk a numeric change. A rename that keeps the argument list keeps behaviour identical, as long as cosScaleOffset and sinOffset compute what waveX and sinScaled computed before. That equivalence, and the order in which the new helpers combine their arguments, is the first thing I need to confirm in the helper sources.

The two bottom-line end X values, bottomLine1EndX and bottomLine2EndX, still call WaveMath.waveX with dialRadius as both radius and offset. Their matching Y values and start points move to the new names. I need to check whether waveX is kept alongside cosScaleOffset. If it is removed or renamed, these two calls will not compile and must be switched too. Even if it stays, it leaves one lone old name in the file. The comments about 82° being the arc start angle and 10° closing the 288° sweep still hold, because the angles do not change.

A few angles deserve attention when comparing old and new output. At ±90° (±1.5707963267948966) the cosine should be close to zero but not exactly zero in floating point. At 125° (2.1816615649929116) the centre dot lies past the vertical, so its cosine is negative. The negative hand angles from −70° to −10° flip the sign of the sine. A helper that reorders operations could shift any of these by a rounding step, so they make good checks.

A test should build the view at a fixed size and record every tick, hand, bottom-line and dot coordinate with the old helpers. It should then assert that the new helpers give the same floats, exactly or within one ulp. Separately, I would pin the helpers themselves on a few angles: zero, a quarter turn, a negative angle and one past the vertical. That makes clear which function adds which offset, so a later swap of cosine and sine at a call site is caught.